Login checks across the app go through a class named LoginManager2 in app.flags, and the numbered name is confusing next to the rest of the codebase. Callers, including the refund order detail view model's customer-service request, should use a single, plainly named login manager with unchanged login behaviour.

Right now the refund detail view model builds the UDesk config request with service type 2. It sets the registration ID to the user ID turned into a string when LoginManager2.getInstance().isLogin() is true, and to the device ID from AppPreferences otherwise. The logic is fine. The problem is only the reference to LoginManager2. The class is being renamed to LoginManager in the same package, and the same call-site update is happening in the account utils, both RobotActivity variants, the deep link parsers, the home member dialog, the store promotional dialog and the shop car fragment.

I'm doing a straight rename of the import and the call site rather than keeping LoginManager2 as an alias. An alias would leave two names for one thing, which defeats the purpose. Other callers use isLoggedIn and this one uses isLogin, so both methods probably need to exist on the renamed class. That still needs a look. Any remaining LoginManager2 reference elsewhere has to be updated too or the build breaks. A test should pin that the registration ID is the user ID string when logged in and the device ID when logged out.